The shared base classes now expose the view binding and the screen tracking name as Kotlin properties, `binding` and `trackScreenName`. The old `getBinding()` and `getTrackScreenName()` accessor calls are leftovers from that migration. The image setting fragment still calls `getBinding()` in every place it touches its views. This mixes two styles across screens and ties the fragment to the old accessor form. Switch the fragment to the property form so it matches the other screens. Its behaviour must not change: the clicks, the labels and the check marks should work exactly as they do now.

ImageSettingFragment reaches its views through getBinding() everywhere. In initializeListener it wires layoutCropType and layoutOrigType to the fragment's onClick. In initializeViews it sets lblCrop to the crop label with "(1920px)" appended. In onClick it maps the crop row to type 1 and the original row to type 2, then hands that to getViewModel().updateImageResolution. In updateResolutionView it first shows the imgCrop mark and hides imgOrig, then swaps them only for type 2. The base classes now expose the binding as a property, so every accessor call here should become a plain `binding` reference.

The edit is mechanical. Every getBinding() becomes binding and nothing else moves. The equality checks in onClick stay the same. The default of showing the crop mark for any type other than 2 stays. The check marks still change only when the view model answers with an ImageResolution event. getViewModel() stays a method call. I am not touching it because it belongs to a separate accessor, and whether it should also become a property is a separate question. The same rename runs through the sibling screens: the image/video setting fragment, the class list fragment, the web view and join activities, and the calendar write screen. Those that override getTrackScreenName also move to a trackScreenName property override.

Nothing about runtime behaviour should shift, so the main check is that the project compiles. That means no remaining getBinding() call resolves against the new base class. A quick UI test should still show the following. Tapping the crop row sends type 1 and tapping the original row sends type 2. Any view other than those two rows is ignored. An ImageResolution event of 2 shows only the original mark, and any other value shows only the crop mark.